The blend filters, Subtract among them, pass bare integers such as 2, 3 and 5 as the color-conversion codes in their `Imgproc.cvtColor` calls. A reader cannot tell which channel reordering each call does without looking up OpenCV's numbering. That makes it hard to check that the image and mask reach the native routine in RGBA and go back to BGR before being written out. I want every one of these calls to say plainly which conversion it does, across all the blend filters, while the filters' output stays exactly the same.

In this filter, `cvtColor` is given literal codes. After resizing, the mask is converted with 5. An image read from the input path, which `imread` loads as three-channel color, is converted with 2. Before `imwrite` and after `nativeApplyFilter`, the image goes through 3. One call uses a ternary that chooses 2 or 5 depending on whether `getInputPath()` is set. In OpenCV's numbering, 2 is BGR→RGBA, 3 is RGBA→BGR and 5 is BGRA→RGBA, which is the same swap as RGBA→BGRA. So the code is probably correct, but nothing in it shows that, and it is easy to get a wrong number past review.

I will use the named constants `Imgproc` already provides, `COLOR_BGR2RGBA`, `COLOR_RGBA2BGR` and `COLOR_BGRA2RGBA`. I won't add per-class constants or a shared helper, because that would create a second vocabulary on top of the library's own. For code 5, I choose the BGRA2RGBA name because the source data is BGRA-ordered. The ternary stays as it is; only its two branches get names. Each name must have exactly the value of the literal it replaces, or the behavior changes silently.

The same literals appear in ImageFilterDivide, ImageFilterColorDodge, ImageFilterColorBurn and ImageFilterDifference, in the same spots: mask resize, input read, output write, and the wrap around the native call. I will change those in the same pass. Other blend filters probably repeat this pattern and still need a search for bare `cvtColor` codes. A test should run each filter on a fixed image and mask, both through the bitmap path and through the input/output path. It should check that the output is pixel-identical to the current output and that the channel order in the written file stays BGR.